Resuming a paused multi-threaded download can corrupt or mis-finish the file if the global thread count changes between the original start and the resume. For example, another download may be set to use a different split. The resumed download rebuilds its byte ranges from the current thread count instead of the count it was originally cut with. The saved progress rows then no longer line up with the ranges, so parts of the file are skipped or fetched wrongly. A resumed download should always continue the ranges it recorded, whatever the thread count is now.

Today, when the resource length is known, MultiDownLoader computes blockSize as resource_length divided by threadCount.get(). threadCount is a shared setting that can be changed, and a test in another file calls a static updateThreadCount. down() then reads threadCount.get() again every time it needs it. In the resume branch it bounds the loop over saved thread ids with it, decides which thread owns the tail up to resource_length, and credits finished blocks to downTotal. In the fresh branch it sets running, bounds the loop, and picks the last range. The saved rows in Record are keyed by threadId and were created under the old split. If the count drops from 2 to 1 before a resume, the loop never reaches threadId 2, and that saved row is ignored. If the count changes in the other direction, the ranges and the completed-block credit are computed against a split the file was never cut with.

The cause is that the split is read from mutable global state at several points, not fixed once for the download. I plan to capture it in a field, threads, at the moment blockSize is computed. down() will then use that field everywhere instead of threadCount.get(). That keeps blockSize and the loop bound consistent with each other. Recomputing from the saved rows, for example taking the highest saved id, is not enough. Finished threads have no row, so the last thread id cannot be recovered that way.

The value is set right beside blockSize, so both always come from the same read. That read happens in the code path that fetches the resource length, and I assume a resume goes through that path again too. If some path calls down() without it, threads would still be 0, so I need to check that. The last-thread remainder credit, blockSize + resource_length % threadId, and the endIndex = resource_length tail now both key off threads.

The test should pause a download with a saved row for thread 2 at byte 8000 and then call updateThreadCount(1). It should resume through the same DownloadManager and assert that the listener reports completion at the canonical target path. It should also assert that the file bytes match the content. Finally it should restore the count to 2 in a finally block so other tests are not affected.